The SCA input component shows its values in the wrong places. The entered input text lands in the error label instead of the input field, and the hint is written into the field as actual text instead of appearing as a placeholder. Users see garbled input and error states, so both should go back to their intended widgets.

In executeBindings, the branch gated by dirtyFlags & 0xc00L calls TextBindingAdapter.setTextIfChanged on errorLabel with the input value. So whatever the user's input is overwrites the error message, and the field itself never receives the bound text. The branch gated by 0x820L calls setTextIfChanged on inputField with inputHint. That puts the hint in as real content, which clobbers or prefills what the user types. Both look like swapped targets in the generated binding. The fix is to send input to inputField through setTextIfChanged, which keeps the existing guard against resetting an unchanged value. The hint should go through inputField.setHint.

I leave the errorLabel visibility branch and the maxLength branch as they are. Tests should check three things. The error label keeps its own text when input changes. The field shows the bound input. The hint appears as the field's hint while its text stays empty.